Nothing tests what a charge message's detail screen does when it opens without a network. The error view should appear, and pressing refresh once the network is back should load the detail. The recovery path needs coverage so a regression is caught.

The messages tests cover opening charge message details over a working network, but not the failure path. I want a test that logs in as 13900000001 and takes the first charge message id from ServerAppURL.getMessageList("charge", 1, 10). It then swaps in an offline HttpManager through ServicesTest.offline() while ChargeNewsDetailActivity starts. The real manager has to go back in a finally block. Otherwise a failure leaves every later test without a network, and the refresh in this test needs the real one anyway.

The test should pin down three things. error_layout is VISIBLE after the failed load. Clicking refresh_btn issues a new request. tv_station_name ends up reading 科尔沁区政府充电站. The load after refresh is asynchronous, so I wait on idleUntil for non-empty text before asserting the exact value. Whether the activity really wires refresh_btn to reload still needs a look. If it doesn't, this test exposes it.